Robolectric tests that render images each have to bring up Picasso themselves: one hand-builds a singleton, another sets up Picasso's provider directly. Tests should get the same manifest-declared content providers a device starts at app launch, without each test knowing which library needs them.

Today the Host test helper opens the database with the application context. Each test that reaches Picasso patches around the fact that Robolectric creates a content provider only when its authority is first requested. StudentProfileTest builds a Picasso singleton and swallows IllegalStateException when one is already set. SchoolFragmentTest calls Robolectric.setupContentProvider with PicassoProvider. Both know about one library's internals, and any other provider in the merged manifest would need yet another workaround.

I'll give Host a static startProviders that reads the package's providers through PackageManager with GET_PROVIDERS. For each one it acquires a ContentProviderClient by authority and closes it, which should make Robolectric instantiate it the way startup would. This asks the manifest rather than hard-coding a list, so it should track whatever the merged manifest declares. getPackageInfo throws NameNotFoundException, so both tests' open methods declare throws Exception. The providers array may be null when nothing is declared, so that probably needs a look. Tests should pin down that the profile and school screens still load images with no Picasso-specific setup.